Album items in the library screen invoke their stored composable content through an unchecked cast to a raw four-argument function type, which needs a warning suppression. The call should go through the Compose runtime's lambda type instead, so it reads as intended and depends less on how lambdas are compiled.

In LibraryScreenAlbumItem, a helper takes a scope, an index, a Composer and change bits. It calls `content` by first casting it to Any and then to (LazyItemScope, Int, Composer, Int) -> Unit, with an UNCHECKED_CAST suppression. The existing comment explains why: a compiled composable lambda takes the composer and the change bits as extra parameters. The cast through Any is brittle and unchecked, and if `content` has a different runtime shape it fails only at the call.

I plan to cast to androidx.compose.runtime.internal.ComposableLambda and call it with the same four arguments. That type names the runtime object directly, so the suppression and the double cast can go. ComposableLambda lives in an internal package, so this is tied to the runtime version. The arguments and their order stay the same. I'll add the import. A test should render an album item and confirm that the content composes with the right scope and index.